In the game collection browsing history, each saved collection row stores its games as full game-info objects and builds the row through a long positional constructor full of nulls. The history list only needs a lightweight summary of each game. Storing that reduced per-game form would keep rows small and match what the history screen displays. Deleting a history entry by collection id must keep working.

Right now `toGamesCollectionEntity` creates a `GamesCollectionEntity` with a 19-argument call. That call is nulls, a 0L and two falses plus what looks like a default-parameter bitmask (131071) and a trailing null. It then copies the id, tags and activity tags from the detail entity, takes a slice of the games and maps each `GameEntity` through `toGameInfo()` before wrapping the result in a new `ArrayList`. The delete path near the top builds a throwaway entity the same way, with mask 131070 so only the id is supplied. I am reshaping the entity so that its games list holds the simpler per-game type, and I am dropping the mask-style constructor. The conversion then maps each game through `toSimpleGame()` and starts from the no-argument constructor instead of spelling out every default.

The delete call still needs a full positional constructor. I pass the id and fill the remaining fields with nulls and plain values: empty strings where the fields are now probably non-null strings, 0L, and false for the booleans. That should be harmless, because the existing comment says the delete depends on the id alone. Whether Room's `@Delete` really matches only on the primary key is worth a quick check. The entity class, its games field type, any type converter for that list, and the history list adapter that reads games will probably all need matching updates. A schema or converter change may also affect rows already stored. A test should convert a detail entity and assert that the id, tags and simplified games list come through, then delete by id and confirm the row is gone.